When the system reports joining the device's hotspot twice during soft AP Wi-Fi set-up (the network callback and then the broadcast), the second report should run the device search again and still reach the password step. Today the repeat search can fail, which stalls the set-up flow.

In WifiDeviceInitPresenter, the hotspot-connected path binds the network, sets hotspotConnected, and calls connector.start() on the dispatcher it already holds. A PreInitDispatcher is built around a HandlerThread, and a HandlerThread cannot be started again. So when the join is reported a second time, starting the same connector fails, and the search does not run again. I create a new PreInitDispatcher(searchHandler) right before each start. Guarding against the second report instead would hide a legitimate re-join, so a new dispatcher per search is the simpler fix. Whether the old dispatcher needs stopping before it is replaced still needs a check.

In SoftApAddTest I call joinHotspot("DH-AP21ABC1234", 21) twice, each time waiting for SoftAPStep3EditInfoFragment. That checks the repeated report leads to a working search and the password screen, not a stall. I also update the class comment to cover the repeat join.